The editor view model names its fields in ways that don't match what they hold. The connectivity monitor is stored as `agentActionQueue`. The current link's URL is stored as `title`, the block's heading tag as `subtitle`, and the highlight info as `icon`. Anyone reading the attribute-update handler, or the input screen that pre-fills the link dialog from `viewModel.title`, has to reverse-engineer what each value is. I'd like these renamed to say what they contain, with every reader updated, and no change in behaviour. That means the link is still cleared when the selection has none, and concurrent toolbar updates are still never lost.

Right now `FocusStateViewModel` takes a `ConnectivityMonitor` in its constructor and stores it in a public field called `agentActionQueue`. That name suggests a queue of actions, not a monitor. In `onAttributesUpdated` the view model copies three things out of the incoming attributes. The link's `value` goes into `title`, or null when there is no link. `attributes.headingTag` goes into `subtitle`, and `attributes.highlight` goes into `icon`. None of those names describe the data. The input screen then reads `viewModel.title` as the current value for `LinkDialog`, which is confusing at the call site.

The fix is a pure rename, with each field named after what it holds: `connectivityMonitor`, `linkUrl`, `headingTag` and `highlight`. The last two match the attribute fields they are copied from. I could leave the fields alone and add comments, but these are public fields read from Compose code, so the names are what callers actually see. Changing them is the honest fix. While I'm in the retry loop I'll also rename the local `viewState2` to `value`, since it is just the current state snapshot. That local rename changes nothing about the loop.

Behaviour must stay exactly the same. The link field still has to be cleared when `attributes.link` is null rather than keeping a stale URL, and the comment about that should name the new field. The compare-and-set loop keeps its shape. It reads the current `EditorUiState`, rebuilds the toolbar items from `attributes.attributes`, and copies the state with only the items replaced and the focus, keyboard, dialog and picker flags carried over. It retries until `compareAndSet` succeeds. The loop body still only builds values, so running it more than once stays harmless.

Every reader of the old names has to move with the rename. In `InputScreen`, `LinkDialog`'s `current` becomes `viewModel.linkUrl`. I still need to search the project for other uses of `agentActionQueue`, `title`, `subtitle` and `icon` on this view model, since any Kotlin caller would fail to compile. That includes anything that pre-fills the highlight picker or shows the heading level. The constructor parameter is already called `connectivityMonitor`, so whatever builds the view model probably needs no change.

For tests, I want to pin down that after an update with a link, `linkUrl` equals the link's value, and that a following update without a link resets it to null. I also want to check that `headingTag` and `highlight` mirror the attributes, and that the toolbar items change while the other `EditorUiState` flags stay the same. Any existing tests that touched the old field names need updating to the new ones.